The flight search filters show availability backwards. Options the server marks as available appear greyed out: their checkbox is inactive and tapping the row does nothing. Options the server marks as unavailable look normal and can be toggled. This covers every flight filter section, including departure intervals, number of transfers, luggage type, flight types, transfer time, operators, airlines, airports and flight class. Users cannot pick valid filters, yet can pick ones that give no results. Available options should look active and respond to taps; unavailable ones should be grey and inert.

Each flight filter composable turns a remote item into a FilterItem by setting `enabled = !item.disabled`, so an available option arrives with `enabled` true. FilterSimpleItem then gates everything on `!filter.enabled`. The row's noRippleClickable only calls onCheckedChange when `!filter.enabled`. The name colour is black when `!filter.enabled` and light grey otherwise. The Checkbox gets `enabled = !filter.enabled`. Because the negation is applied twice, the meaning flips: an available item renders grey with a locked checkbox, and an unavailable one is interactive.

The bug comes from the field name and its use disagreeing. The producers treat FilterItem.enabled as "usable", while FilterSimpleItem reads it as if it meant "disabled". I could fix either end. One option is to keep `enabled` and drop the negations in FilterSimpleItem. The other is to rename the field to `disabled` and have producers pass `item.disabled` straight through. I prefer the rename. The remote models already express this as `disabled`, so copying that flag as is removes the inversion at every mapping site, and there are about a dozen. With `!filter.disabled` in the consumer, the three checks read correctly. The field name now matches what the checks do, so the next person is less likely to reintroduce the flip.

The work touches three places. FilterItem's constructor parameter changes from `enabled` to `disabled`. FilterSimpleItem uses `!filter.disabled` for the click gate, the name colour and the Checkbox `enabled` argument. All the filter mappers pass `disabled = item.disabled`: forward and backward departure intervals, transfers count, luggage type, flight types, transfer time, operator, forward and backward airline, departure and arrival airports, and flight class. Any other code that builds a FilterItem will stop compiling after the rename, which helps because the compiler will list the remaining call sites. I still need to check other filter screens in the project for that.

The preview currently passes `enabled = true`, which with the old logic renders a grey, inert item. Changing it to `disabled = true` keeps the preview looking the same, a disabled but checked item. I'll keep that, since it shows the disabled state. It might be worth adding a second preview for the active state later.

The `checked` computation stays `item.selected || local.containsKey(...)`. So a disabled item can still display as checked if it was selected or is in the local map. Since the checkbox is not enabled and the row click is gated, the user cannot untick it directly. That matches how the component already treats disabled items, and I'm leaving that behaviour alone. The description text is always light grey regardless of state, and that does not change either.

A test should pin down both directions. For a FilterItem with `disabled = false`, a row tap calls onCheckedChange with the value and the inverted checked state, the checkbox is enabled, and the name uses the black colour. For `disabled = true`, a tap does nothing, the checkbox is disabled, and the name is light grey. A mapping check for at least one filter should confirm that a remote item with `disabled = false` yields an interactive FilterItem, so the inversion cannot come back unnoticed.